The carousel debug overlay draws every keyline in the same place. On a horizontal carousel each line sits at x = 0, and on a vertical carousel each sits at y = 0, so all keylines stack along one edge. Each keyline should be drawn at its own location, which makes the overlay useful for checking where keylines actually fall while tuning a carousel layout.

Inside the per-keyline loop of CarouselDebugDecoration, the code blends a paint color and then draws a line. The entry's fields never reach the line coordinates. In the horizontal branch the line runs from x 0 at the start bound to x 0 at the end. In the vertical branch it runs from the start to the end bound, both at y 0. The existing comment even notes that every keyline draws the same line. The fix is to put the keyline's own location in those hard-coded zeros. For a horizontal carousel that is the x of a vertical line, and for a vertical carousel it is the y of a horizontal line. The bounds from CarouselKeylineHelper stay as they are, so each line still spans the carousel crosswise.

The existing comment describes the broken behaviour, so I am rewriting it to say what the code now draws. I am keeping the helper calls and the color blending unchanged. A test should draw a keyline state with several distinct locations onto a mocked canvas. For each orientation it should check that drawLine gets each keyline's location as the constant coordinate and the helper bounds as the span.